The UI tests tap raw screen positions with the banner strip's offset baked into each y value, so every coordinate is a hand-shifted number. The pause-menu quit tap is the exception, because the banner hides there, and it needs its own comment. Any change to the banner height or the surface size quietly breaks the save-and-continue test. Tests should name touches by the game's logical 320-high positions and stay correct whether or not the banner shows.

Right now SaveTest taps positions such as (416, 227), (174, 221), (440, 71) and (371, 136). These are screen positions already pushed down by the banner, which leaves the test tied to one banner height. The Quit tap at (80, 241) carries a note that the pause menu hides the banner. That tells me each call site is doing the offset by hand. The helper that all the drivers share is the proper place for this mapping: scale the logical y into the area below canvas.banner, then back to the 320-high space that Play.send expects. Adding a fixed offset at each call would repeat the current problem, so I'm not doing that.

With that in place, every tap in SaveTest turns into a logical coordinate: 210 and 203 for the buttons, 264 and 64 for the town map, 25 for the pause button, 102 for the load slot. Quit stays at 241. I expect the conversion to pass it through nearly unchanged while the banner is hidden, but I should check that canvas.banner really drops to zero there. Other tests that call Play.send directly, like EndingTest, need the same conversion. The flow this test checks has to hold as it is: after Continue, nextState reaches 100, and the kept level of 3 and experience of 150 survive a return to stage 1.